The memo and contact listener classes use meaningless parameter and local names such as paramWDialog, paramEditText and localMemoItem, so reading the add-memo flow means tracing types to learn what each value is. Rename them to say what they hold, for example dialog, input and memo. Nothing about what the user sees may change.

MemoAddConfirmListener takes the parent MemoAddClickListener and the EditText inflated in onClick. In doConfirm it trims the input. If the text is not empty, it builds a MemoItem, sets the event and the trip id from parent.parent.tripId, calls MemoListFragment.callSaveMemo and then dismisses the dialog. If the text is blank it shows a toast and the dialog stays open. The names paramMemoAddClickListener, paramEditText, paramWDialog and localMemoItem carry no meaning. I am renaming them to parent, input, dialog and memo so they match the fields the constructor assigns. Because the constructor parameters now shadow the fields, every assignment has to keep its this. prefix, or the final fields would never be assigned and the class would not compile.

The rename only counts if the neighbouring listeners follow it: MemoAddClickListener, MemoListFragment's helpers, MemoSaveListener, MemoDeleteConfirmListener and PayChoiceListener. All edits stay local, so no public signatures or callers change. No new test is needed. The existing paths should behave exactly as before: blank input shows the toast and keeps the dialog open, and valid input saves the memo and then dismisses the dialog.